The hand-written DAO class for tags doesn't line up with the abstract TagDao it extends. It wraps a find call the base class is no longer meant to expose there, and it leaves the insert method unconnected under an odd name. The class needs to compile against TagDao and override the right methods so tag writes run inside transactions.

Today TagEntityDao overrides find and wraps it in a transaction by calling TagEntityDao.super.find. What should run transactionally is the upsert path. The insert method is named insert3 and isn't marked as an override, so the base class's abstract insert is probably left unimplemented or bypassed. Other DAOs in this package, such as MediaIdTagIdDao and MediaIdSongKeyDao, override insert directly and run insertAndReturnId inside beginTransaction, setTransactionSuccessful and endTransaction. TagEntityDao should follow the same shape.

I'll rename the wrapper to upsert and call super.upsert inside the transaction. I'll also drop the redundant qualified super in upsertBulk. Then I'll rename insert3 to insert and add @Override so the compiler checks that the signature matches TagDao's. Any callers of insert3 or of find on this class still need checking. A test should confirm that upsert and insert both commit, and that an exception rolls the write back.